The intent entity classes such as DianPing and its nested search and page types read and write their data through a separate tree library (DataNode and ObjectDataNode) and a separate Maybe type. Code that already holds Jackson trees cannot pass them to read() and cannot take write() output directly, so it has to convert between the two models. I want these entities to accept and return Jackson JsonNode and ObjectNode, and to expose optional slots through the project's com.xiaomi.common.Optional. Keys, omission of absent slots and round-trip behaviour should all stay as they are.

Today DianPing.read and the nested search.read and page.read take a DataNode. They check each optional key with has() and read it through IntentUtils.readSlot only when it is present, so an absent "keyword", "name" or "package_name" leaves the field at Maybe.EMPTY. The write methods build an ObjectDataNode from IntentUtils.objectMapper.newObjectNode() and add a key only when its Maybe is present. DianPing.write works differently: it casts the result of IntentUtils.writeEntityType to ObjectDataNode and puts package_name on that same node instead of on a wrapper.

The code needs nothing new. It needs the same logic expressed in Jackson's model. The has/get calls in the read methods carry over unchanged to JsonNode. On the write side, Jackson creates object nodes with createObjectNode(), and ObjectNode.set takes the field name first and the value second. The old ObjectDataNode.set took the value first and the key second. I have to swap every call, otherwise the code either fails to compile or puts the wrong thing in the wrong place. The three set calls in this class are the ones that matter most: one for "keyword", one for "name", one for "package_name".

For the optional fields I am switching to com.xiaomi.common.Optional rather than java.util.Optional. The fields are initialised from a public EMPTY constant, which the JDK class does not have. The code only uses of, isPresent and get, and the project's Optional probably provides all of them, so the setters and getters keep their current shape. I could rewrite the fields as null checks, but that would change the public getter types for no benefit and would break callers that call isPresent.

This class cannot change alone. IntentUtils has to move to Jackson as well. Its objectMapper must offer createObjectNode. readSlot and readEntityType must accept a JsonNode, and readEntityType must also accept an Optional<String> name. writeSlot must return a JsonNode, and writeEntityType must return something the cast to ObjectNode accepts. The nested write methods now return ObjectNode, so that cast probably holds whenever writeEntityType dispatches to them, but I still need to check it. The sibling entities get the same treatment. Device and DeleteIntent swap DataNode, ObjectDataNode and Maybe in the same way. Device also moves to Jackson's JsonEnumDefaultValue, and Weibo reads package_name with get where it used u before.

One edge case is an explicit null value under a key. Jackson's has() returns true when the field exists with a null value, so readSlot would then receive a NullNode. I still need to check whether DataNode.has behaved the same way, and how readSlot handles a NullNode. The empty cases should behave as before. A search with no keyword and a page with no name still write as empty objects, and a DianPing with no package_name adds nothing beyond what writeEntityType produces.

Tests should pin down the round trip for each type, once with the optional slot set and once without. For search, page and DianPing, writing and then reading back should give the same presence and value. The written tree should have exactly the key "keyword", "name" or "package_name", holding the slot's serialized form. That also catches a set call that was not swapped. A test should also check that a DianPing's package_name ends up on the same object that carries the entity type's fields.